ContextRegistry now keeps a user session for each holder, but a session cannot be started, stopped, or told apart as paused versus never started. It also cannot be torn down when its holder goes away. The registry and its listeners need all of these states.

Today UserSession has setRecording and isRecording, a steps list, and the tracked map of followed elements. The registry wants begin, end, isRunning and isPaused, so I map begin and end onto setRecording and isRunning onto isRecording, keeping one recording flag. Paused means not recording while steps exist. A session that is not recording and never recorded a step is therefore neither running nor paused, and end keeps the steps so a later begin continues them. I add current() as a plain alias of getInstance so registry code reads naturally. I add a stored owner with setOwner so the registry can record which holder a session was made for.

Removing a holder needs dispose. It sets closed, stops recording, and clears both steps and tracked, so a disposed session is not paused either. Whether record and begin should refuse work once isClosed is true still needs a look. A test should pin down that after begin, record and end, isRunning is false and isPaused is true, and that dispose leaves the session closed and not paused.